Card data is kept in a list of per-category field lists, and every piece of code that reads or writes it picks the category with a bare number: 0 for the name, 4 for the address, 11 for the note, and so on. Nothing in those lines says which number means what, so a wrong index silently puts a phone into the email list. I want every place that touches these lists, across vCard import and export, contact export, card storage and sync, to refer to the categories by name. Behaviour must stay exactly the same.

Right now the vCard reader and writer index `card.mNormalizedFields` with literal integers. On import, `N` entries go to 0, `TEL` to 1, `EMAIL` to 2, the assembled organization to 3, `ADR` to 4, `URL` to 5, every instant-messaging property (`IMPP` handling plus `X-GTALK`, `X-AIM`, `X-YAHOO`, `X-SKYPE`, `X-QQ`, `X-MSN`, `X-ICQ`, `X-JABBER`) to 6, `BDAY` to 7, `ANNIVERSARY` and `X-ABDATE` to 8, the collected nickname to 9 and `NOTE` to 11. Export walks the same lists by the same numbers. `Contact_IO`, `Card` and `SyncUtil` repeat the same literals. The only thing tying these call sites together is that everyone remembers the same table, and the few inline comments such as `//FIELDTYPE_NOTE` describe the field type, not the list slot.

The fix is to give each slot a name in one shared place and use that name everywhere. I plan a nested holder in `CardFieldDefs` (in `com.zenvetia.bcr.worldcard.defs`), probably called `NORMALIZED_FIELDS_ORDINAL`, with int constants NAME, PHONE, EMAIL, ORGANIZATION, ADDRESS, WEB, INSTANT_MESSAGE, BIRTHDAY, DATE, NICKNAME and NOTE. I will use plain int constants rather than a Java enum because `mNormalizedFields` is a `List` indexed through `get(int)`. An enum would force `.ordinal()` calls at every site, or a change to the container type, and that goes well beyond a rename. Slot 10 has no literal use in this file, so I won't invent a name for it here. Whether it needs one should be checked against how the outer list is built.

The most important property is that each constant equals exactly the literal it replaces. Import and export must agree on 0 through 9 and 11. If one value drifts, data lands in the wrong list with no compile error. I will define the constants once and check each substitution against the original number, not against my memory of the category.

Two traps sit in neighbouring code. In `Card`, expressions like `mNormalizedFields.get(0).get(0).mData[1]` contain an inner `get(0)` that means "first entry in the list", not "name slot". Only the outer index should become NAME. In the same file, list 9 is described in comments as the "main remark" and is copied into `mData[8]` of each name field. I'll map it to NICKNAME because that matches the literal and the other call sites. The comment wording there is worth a second look later, but this task is a rename only. The `mData` slot numbers, and the `mType`/`mSubtype` codes like 104, 105, 701 and 901 through 908, stay as literals. They are a separate set of magic numbers and out of scope.

Beyond this file, every other user of `mNormalizedFields` has to be switched too: `Contact_IO`, `Card`, `SyncUtil`, and probably further readers elsewhere in the project, which still need a search for `mNormalizedFields.get(` with a numeric argument. Each touched file gets the `CardFieldDefs` import. Anything that builds the outer list should also be checked so that its size still covers the highest constant.

For tests, I want a small assertion that each named constant has its expected integer value, since that table is now the contract. Beyond that, I want a vCard round trip with a card containing a name, phone, email, organization, address, URL, several IM types, a birthday, an anniversary, a nickname and a note. The export before and after the rename should be byte-identical, and after import each value should sit in the same list it occupied before.